The SectionHeaderMedium samples still call the component with its old parameter names: title, actionButtonText, actionButtonPrefixIconId, isTitleSingleLine and showDivider. Those names no longer match the component's current API, so the samples fail to compile and can no longer be used as references. The samples should use the current names, and their doc comments should describe what each sample actually shows.

SectionHeaderMediumSample4 renders two long-title headers. Both pass title, actionButtonText, isTitleSingleLine = false and showDivider = false, and the second also passes actionButtonPrefixIconId. Its KDoc describes the sample as the one that sets isTitleSingleLine to false so the title may wrap. Sample3 already relies on the default for line handling, so after this change Sample4 differs from it mostly in having a shorter long title. I'll reword the KDoc to say that rather than keep describing a flag the sample no longer sets.

The mapping follows the renames in the sibling samples: title becomes titleText, actionButtonText becomes actionText, and actionButtonPrefixIconId becomes actionTextStartIconResId. Neither isTitleSingleLine nor showDivider is passed in the other updated samples, so I'll drop both here too rather than look for replacements. I keep the R.drawable.icn_event reference and both title strings as they are, so the two rows still differ only by the icon. The inline comment about the wrapped title still reads sensibly.

I still need to check how the header now lays out long titles by default. If it stays on one line, that comment will be slightly off. The real test is that the samples compile and the previews render.